Logging calls in the device-upgrade data repository, and across the app, use cryptic one-letter methods such as Logger.f and Logger.h. A reader cannot tell what level a message logs at without opening the logger. The wanted outcome is that every call site names its level in words (debug, info, and so on), while messages and behaviour stay the same. Level filtering then becomes obvious, and new code is harder to get wrong.

In DataRepoDeviceUpgrade, the upgrade-invite bookkeeping logs through Logger.f. This covers addUpdateInvite recording a device and its software version, removeUpdateInvite, and upgradeInviteDevices noting a null device or a low-power device that needs its battery state requested. Elsewhere, for example in TimeZoneUtil, AppClient and PresenterAppSettingAbilityMall, Logger.h is used the same way. The letters carry no meaning, so I am moving every call site to the level-named methods. Logger.f becomes Logger.debug, because these upgrade messages are fine-grained tracing. Logger.h becomes Logger.info.

This is a mechanical rename. The argument lists stay exactly as they are. Message text, the TAG prefix, the %d and %s format arguments, and the surrounding logic, such as iterator.remove() and requestDevicePowerStateAsync, stay untouched. The main thing to confirm is that Logger.debug takes a format string plus varargs the way Logger.f did, so the formatted calls produce the same output. The project-wide sweep has to reach every remaining f and h caller before the old names can go, so I still need to search the rest of the project. A test, or a quick compile plus log check, should show that the formatted debug calls render the device id and version as before, and that debug-level messages are filtered according to the configured level.